On a multi-instance (RAC) database, the AWR info builder produces wrong results. Time-model percentages for every instance use the "DB time" of whichever instance's row came last, not each instance's own. Execution plans read from dba_hist_sql_plan can be parsed wrongly when the same plan exists on several instances. The ranked SQL report query keeps the shortest report periods when it should favour the longest. One query's declared column types do not line up with its columns. Each instance's figures should be computed from its own data, and the queries should return consistent, correctly typed rows.

In getSysTimeModelStatsFromGV$Tables, a single BigDecimal dbTime is overwritten every time a "DB time" row is read. The existing comment already admits the problem: with several instances it holds the last instance's value, and the second pass hands that one value to setPercentOfDBTime for every stat of every instance. On a cluster, each instance's percentages are then measured against another instance's DB time. I'll replace the scalar with a map keyed by OracleInstance. I fill it when the "DB time" row for that instance is read. In the second pass over oracleCluster.getAllOracleInstances(), I look up each instance's own value. An instance with no "DB time" row gets null from the map. That matches today's behaviour when no such row exists at all, so setPercentOfDBTime keeps receiving null in that case. I still need to confirm that the instance object used as the key during reading is the same one the cluster returns later, because OracleInstance may not override equals or hashCode.

The plan query is ordered by sql_id, plan_hash_value, id. The comment says the parsing loop needs the id-0 row before the other rows of the same plan. With several instances, the rows for one sql_id and plan_hash_value from different instances interleave by id. For example, both instances' id-0 rows come first, then both id-1 rows. A loop that starts a new plan at id 0 would then attach lines to the wrong plan or restart midway. Putting instance_number first in the ORDER BY keeps each instance's plan contiguous and its id-0 row first. The alternative would be a loop that tracks instance changes itself. Fixing the ordering at the source is smaller and keeps the loop's stated assumption true. This probably assumes instance_number is in the select list; I need to check that.

For the ranked SQL report query, R is a RANK per instance, sql_id and plan_hash_value, ordered by period_end_time minus period_start_time, and rows pass when R <= 20. The order is ascending, so the rows kept are the shortest report periods. The wanted rows are the longest, which cover the most activity, so I'll order descending. The comment's note still applies: RANK gives ties the same value, so more than 20 rows can pass R <= 20. I'm leaving that as it is, since the tie behaviour is not what's being fixed.

The JDBC type array near line 2232 ends with VARCHAR, CLOB, CLOB after ten DECIMALs. The select list for that query probably has one more numeric column before the varchar and two clob columns than the array declares. That would shift every later type by one, so the trailing columns would be read with the wrong type. I'll insert one DECIMAL before the VARCHAR. Before settling, I need to count the selected columns against the array to confirm that this is the column that is missing.

Nothing else should need to change. The module pairs and snap pairs are added in the same order as before. The rank expression is only a string used in building the query. The per-instance map stays local to the method.

Tests should pin down four things. First, with two instances with different DB time values, each instance's stat percentages use its own DB time, and an instance with no DB time row gets a null base. Second, plan rows for the same sql_id and plan_hash_value on two instances each parse into their own complete plan. Third, the rank query keeps the longest periods. Fourth, the type array length matches the query's column count.